Across the Lego home components, adapters are filled through a method called `replaceAll2`. This is an unclear duplicate name for the usual "replace all items" operation. The components should use the adapter's standard `replaceAll` entry point so the home modules share one consistent adapter API. Adapter behaviour in each component should stay the same, and the code should still compile everywhere the name is used.

In this delegate, `routeAdapter` is refilled in three places: initial binding, the load-more callback and tab switching. Each time the code maps every `ElementData.Data` through `LegoCrumbMapper.toCrumbInfo` into `crumbInfos` and then calls `routeAdapter.replaceAll2(crumbInfos)`. The `2` suffix is unclear and does not belong to the common adapter vocabulary. Other components call the same `replaceAll2` too: ProRcmd7, TabPrdContentSection, TabPrdStaggeredContent, TabPrdListContent, HotDest2 and ProdRcmd2. So I want every call site on plain `replaceAll`. Leaving `replaceAll2` as an alias would keep two names for one operation.

Here the fix is only the three renamed calls. The loops, the `setAdapter` null check, `pageToken`/`moreUrl` updates and `setLastPage` stay untouched. Elsewhere there are typing issues. ProRcmd9 passes `crumbDatas`, which probably needs a raw `(List)` cast to fit `replaceAll`'s parameter. ProdRcmd2 also moves to `setText` and `setOnClickListener` on the holder. I still need to check that `replaceAll` really clears and refills the list, as `replaceAll2` did, and that it notifies the adapter of the change. A test should pin down that after a tab switch the adapter holds exactly the new tab's items, with none from the previous tab.